The large-file scan screen can't be driven cleanly from its Java helpers. The permission dialog has no plain field access from Java, and there's no named request code for the permission/settings round trip. Both should be reachable directly, so the helper classes compile and stay readable.

ScanLargeFilesPageActivity already marks most of its state with @JvmField: permissionChecker, scanAnimator, fileItems and totalSize. Java collaborators such as AnimationUpdater reach into the activity through these. permissionDialog, like fileSearch and exitPending, is not one of them. It is a plain Kotlin var, so Java only sees getPermissionDialog/setPermissionDialog. Any Java code that reads or assigns it as a field probably fails to compile. Marking it @JvmField matches its neighbours and keeps the Java side uniform, so I won't write accessors throughout.

The companion object has defaultIndex but no constant for the request code used when launching the permission or settings screen. I'll add REQUEST_CODE = 0 as a const val so Java sees a compile-time constant. It must match whatever onActivityResult compares against, and those call sites still need a look. Alongside this, other helpers are being tidied: AnimationUpdater splits the size string with String.split and reads builder.spannable, and NewJunkCleanerAct exposes adScene and resultAdScene publicly. A quick test should confirm that dismissing the permission dialog and the result callback still work.